The generated per-endpoint error classes, including AddDelegateeToProfileErrors, still build on the old error-handling types from the `errors` package (ServiceError, ErrorAdapter, ErrorCodes.ErrorCodeType, ClassTypeToken). Sibling classes pull the same ideas from other packages such as `jh0` and `errorbody`. The networking layer now hands these classes the realtime core error adapter and expects the shared app-level error base type. So these classes need to move onto the new error API. Callers must see exactly the same mapping from status codes and body code strings to typed errors as today, with unknown() as the fallback.

Right now AddDelegateeToProfileErrors.create takes the adapter's errorResponse() and switches on codeType(). For STATUS_CODE it maps 403, 405 and 500 by status alone. It reads the whole body with readBody as Unauthorized, ClientException or ServerException. For RPC_CODE it throws an IllegalStateException, and the surrounding catch turns that into unknown(). Any other status falls through to errorAdapter.errorBody(). There the body's code() string picks the type under 400 (RTAPI_BAD_REQUEST, DELEGATEE_NOT_FOUND, UNSUPPORTED_PAYMENT_PROFILE) and under 404 (RTAPI_NOT_FOUND, PAYMENT_PROFILE_NOT_FOUND). Each one is read through a ClassTypeToken. The class itself extends ServiceError.

The need comes from the base types moving. The old `errors` package is being replaced by the realtime core ErrorAdapter and the app-level error types: an error-category enum whose nested ErrorCode still has STATUS_CODE and RPC_CODE, a new base class to extend, and a new token type for typed body reads. The accessors change names too. errorResponse() becomes getError(), codeType() becomes getKind(), statusCode() becomes getStatusCode(), and readBody becomes readErrorAs. Until this class uses them, it will not compile against the adapter the network layer now passes in.

I am keeping this a rename and nothing more. CreateProfileErrors maps 400 and 404 by status alone, and that is tempting as a simpler shape. But here a single 400 or 404 can mean several different errors depending on the code string, so that collapse would change behaviour. A compatibility shim that wraps the new adapter in the old interface would also work, but it would keep the old package alive for no benefit. The same rewrite runs across the sibling generated classes, so they all end up on one set of types.

A few things still need a look. The lookup after the status switch still calls errorAdapter.errorBody(), and on its result it calls code() and read(...). I need to confirm the new ErrorAdapter still exposes errorBody(), and that its body type accepts the new target token in read. ValidateProfileIsDelegatableErrors casts the adapter's body to ErrorReader.CodeReader and calls readError, while this class uses readErrorAs. I should check whether both methods exist on the new adapter or whether one of those files has it wrong. The imports here are not in sorted order. That is harmless, but the other generated files probably need the same treatment so they stay consistent.

The edge cases must survive exactly. The RPC_CODE branch must still throw inside the try so that callers get unknown() and never see an exception. A 400 or 404 whose code is not listed must still fall through to unknown(). A body that fails to parse must still be swallowed by the catch. The `else -> {}` for unmatched statuses in the first switch can stay, though 400 and 404 would reach the code-string lookup without it too, as the switch in CreateProfileErrors has no else. The create method is still marked as throwing IOException, but everything inside is caught. I am not touching that.

Tests should pin down the mapping itself, not the plumbing. Responses with status 403, 405 and 500 must produce notAuthorized, clientException and serverException whatever their body code. A 400 with DELEGATEE_NOT_FOUND must give delegateeNotFound, and a 404 with PAYMENT_PROFILE_NOT_FOUND must give paymentProfileNotFound. A 400 with an unlisted code must give unknown(). A response of RPC_CODE kind must give unknown() rather than throw. A body that cannot be read as the expected type must give unknown().